When scrolling the file list, a row that now shows a non-image file or a folder can have its icon suddenly replaced by an image thumbnail. That thumbnail belongs to whatever image file the recycled row showed before. Rows must always show the icon for their current item, because a wrong icon misleads the user about what they are picking.

In the adapter's bind code, image files get a Glide load into `fileIcon` with a placeholder. Other files get `fileIcon.setImageResource(FileTypeManager.getIcon(...))`, and folders get `setImageResource(R.mipmap.fileselector_file_icon_folder)`. The trouble is that a recycled view may still have an unfinished Glide request from its earlier image item. `setImageResource` does not cancel that request, so when it completes it overwrites the correct icon. The folder branch already resets the checkbox for recycled rows for a similar reason. The icon needs the same care.

I will call `Glide.clear(fileIcon)` just before each `setImageResource` in both the non-image branch and the folder branch. That cancels any pending load and detaches Glide from the view. Wrapping the static icons in Glide loads would also work, but it would be heavier for no gain. The image branch needs no change, since Glide replaces a view's earlier request when it starts a new one. The other list adapter has the same non-image path, so it gets the same clear. A test should bind a row to an image, rebind it to a non-image file or folder before the load finishes, and check that the icon stays the type icon.